The ad callback code still passes errors and responses around as opaque types, zzbwv and com.google.android.gms.ads.internal.client.zze. These say nothing about what they carry and make the listener interfaces hard to read. Those parameters should use readable, meaningful types consistently across the listeners, broadcasters and binder proxies.

AdCallbackAdapter keeps an optional adError of type zzbwv and overrides onError(zzbwv). If that configured adError is non-null, it replaces the error passed in before forwarding. The type name tells a reader nothing. The same opaque type appears in AdResponseListener.onResponse, in AdListenerBroadcaster.onAdEvent and in BroadcastingAdEventForwarder, where it is built from a service name and version. It is also constructed in MediationAdListener. The zze parcel shows up in AdServiceCallback, MediationAdapterListenerProxy and LoadTimingCallback. I'm using RewardItemParcel in place of zzbwv and AdErrorParcel in place of zze. Renaming only this file would break the overrides, so every implementer and interface has to move together.

In this file I swap the field type and the onError parameter type and drop the now-unused import. The override behaviour stays as it is: the configured error still wins when present. The other call sites have to change in the same pass, so that the code compiles and each override still matches its interface.